In the linear selector list, a row whose item has no photo can still show an image. When a row view is recycled from a row that did have a photo, the old drawable stays in the image slot, so an item like "مرغ" appears with another item's icon. A row without a photo should show no image at all, whatever it is recycled from. The selector should also keep opening when it is started with a bare intent that carries no extras. Both behaviours need a regression test so they stay fixed.

In LinearSelectorAdapter.getView, the ImageView imgPhoto is found in the row and given setImageResource only when currentItem.photoResId is non-null. Nothing resets it in the other case. That is fine for a freshly inflated row, but ListView hands back convertView for reuse, so a view that last showed item 0's photo keeps that drawable when it is bound to an item with a null photoResId. The cause is a missing reset on the null branch, not bad data.

The smallest correct fix is an else branch that calls imgPhoto.setImageDrawable(null), so every bind fully defines the image state. I could hide the view with setVisibility(GONE) instead, but then the photo branch would also have to set it back to VISIBLE, and that could change row layout for items that do have photos. Clearing the drawable keeps the layout the same and only removes the stale picture. Other per-row state probably should be checked for the same reuse bug.

The test in SearchSettingsRulesTest sets LinearSelectorActivity.EXTERNAL_SELECTOR_ITEM to two items: one built with R.mipmap.ic_like1_dark as its photo, one built with the two-argument constructor and no photo. It starts the activity through Robolectric with a plain Intent and no extras, which also pins down that the activity sets up without them. It takes lsvSelector and asserts a count of 2. It gets row 0 with a null convertView and asserts the imgPhoto drawable is non-null. Then it passes that same row back as convertView for position 1 and asserts the drawable is null. Calling the adapter directly with a reused view reproduces recycling in a fixed way, without relying on how the ListView lays out its rows. The test needs the assertNotNull, ImageView, ListView, ArrayList and Arrays imports.